Many Robolectric activity tests each carry their own private copy of a polling helper that waits for a condition while pumping the main looper. The copies disagree on iteration counts, sleep intervals and how they idle the looper. The tests should share a single waiting helper, so timeout behaviour is consistent and maintained in one place.

In NewScanSubmitActivityTest, waitUntil takes a BooleanSupplier. It loops up to 400 times while the condition is false, sleeping 25 ms and calling idle() on the main looper each time, then asserts the condition. Other tests use the same pattern with different numbers. Some use 500 iterations of 10 ms with idleFor(Duration.ofMillis(10)), and one uses 1000 iterations of 20 ms. Having this much duplication invites drift. I'll drop the private copy here and statically import waitUntil from AccountsTestSupport in the login test package, which the other tests will share.

Two things still need a look. The shared version's budget should be at least as generous as the longest existing one, or slower tests like XtqmActivityTest could start timing out. It should also still drain posted tasks for callers that relied on idle() rather than idleFor. After removing the helper here, I'll delete the now-unused Looper and BooleanSupplier imports. assertTrue stays, since the remaining test code may still use it; the compiler will tell me. In the sibling tests I'll prune assertTrue or Duration imports only where they become unused. No new test is needed. The existing tests passing unchanged through the shared helper is the check.